PerformableActionScanPigBinding can only be built by passing every child view and included binding in by hand. It offers no way to create it from an inflated root view and have its views and included bindings wired up. Other generated bindings need the same entry point. Without it, layouts using this binding cannot be inflated through the normal data-binding path.

Today the class has a single public constructor that takes the MaterialButton, the RippleRowBinding2 and the ActionRowBinding directly and hands them to ScanPigActionBinding. Nothing maps a root view to those pieces. The included layouts are never registered as contained bindings, so their lifecycle and rebinds are not tied to this one. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 7 slots plus the class's includedLayouts and viewIndexes. It passes the resulting array to a private constructor, which casts slots 1, 4 and 5 and delegates to the existing constructor. This follows the mapBindings-then-delegate form the other bindings in this set use, which keeps them consistent.

In the private constructor I clear the tags on slots 0 and 1 and call setContainedBinding on 4 and 5. Then I call setRootTag and invalidateAll, so the first executeBindings runs with every dirty flag set. The 7 and the slot indexes have to match the static include and id tables exactly. A test should inflate the layout and check that the button and both included bindings are non-null and attached.